The WAV parser hangs on a file whose chunk declares a size of 2 GB or more. Such a size is read as a negative number and the parser steps backwards instead of forwards. A size of 0xFFFFFFF8 lands it back on the same chunk id, so it loops forever. A size past 2 GB should instead be rejected with an IOException, like a truncated file.

Today `WaveDesc.parseUnknown` and `parseData` read the chunk size with `getInt` and move the buffer position forward by that amount. A size above 0x7FFFFFFF becomes a negative int, and `position` moves backwards. With -8, the position ends up exactly on the four-byte id just read, so `parse` reads the same chunk again and never stops. The parser already turns reading past the end into an IOException. So I will check for a negative size in both places and throw `BufferUnderflowException`, which surfaces the same way. I will not widen the size to an unsigned long, because no buffer can hold that much and `position` takes an int anyway. While here, the fmt chunk's extra-byte count is a signed short and should be read as unsigned. I also need to update the class comment.

The test must not hang the whole suite if the fix regresses. I will run each parse on another thread and wait at most 10 seconds for its result. I will patch 0xFFFFFFF8 into a.wav at offset 44, the LIST size, and at offset 56, the data size. This covers both the unknown-chunk path and the data path. Each case must report that it was rejected.